The tab layout component still reaches for its layouts, drawables and view IDs through an `AppResources` holder in `app.host.core`. Other classes in the app are moving to the app's own generated resource class, `com.moretravel.happy.R`, and the tab layout should do the same. Right now it is out of step with its neighbours, and it will break once the old holder no longer supplies these references. Nothing should change at runtime: the bottom tabs should inflate the same layouts, show the same default icon and background, and find the same child views.

Today `ModuleTabLayout` imports `app.host.core.AppResources` and reads every resource reference through it. That covers several things: the `qfq_tab_layout` inflated in the constructor, the three item layouts picked in the tab-creation path, and the `icon_default_tab` placeholder passed to `QfqImageUtil.load`. It also covers the `bg_bottom_tab_view` background used when `clipChildrenLayout` is set, and the four view IDs that `TabHolder` looks up: `iv_icon`, `tv_name`, `content` and `view_dot`. The class has no other link to that holder as far as these uses go.

The need comes from a wider move across the app. Other classes are swapping various `AppResources` holders for the app's generated `com.moretravel.happy.R`. These include `PermissionActivity`, `UserCenterBaseFragment` and `WebBrowserActivity`, and their holders come from different packages such as `app.sdk.core` and `com.example.checkin`. If the tab layout keeps importing its own holder, the code keeps two routes to the same resources. It will probably also stop compiling once that holder is retired.

I will point each reference at the same-named member of `R` and change the import. The other way would be to keep `AppResources` as a thin alias that forwards to `R`. That adds a layer for no gain, and it does not match what the sibling files are doing, so I won't take that route. Because the resource names stay identical (`R.layout.qfq_item_tab`, `R.id.view_dot`, and so on), the logic around them stays as it is. That includes which layout is chosen for protruding versus clipped versus non-clipped tabs, and when the background resource gets applied.

The main risk is a name that exists in `AppResources` but not under the same name in `R`, or one that lives in a library module's own `R` rather than the app's. I still need to check that all ten names resolve in `com.moretravel.happy.R`. Any miss will show up as a compile error rather than at runtime, which is reassuring. I should also search for any other use of `AppResources` in this class beyond these spots, and confirm that the rest of the move handles the files not covered here.

For testing, a build that compiles is the main check. Beyond that, an instrumentation or UI test should cover the three tab styles: protruding, clipped with the bottom-tab background, and non-clipped. Each should inflate without crashing, and `TabHolder` should get non-null icon, title, content and dot views. An image that fails to load should still fall back to the default tab icon.